Our Robolectric UI tests decide whether the loading/error/empty hint overlay is up by calling the hint layout's own isShow() method. That couples every test to one widget method. The tests should instead use one shared check of whether the overlay is actually showing, consistently everywhere.

In the learn-center error test, I clear the server routes and open the learn tab. Then I wait until learn.hintLayout.isShow() is true and its progressView is GONE, which means the error page is up. After that I reset the server, log in as 1002, click statusView, advance 1000 ms, and wait for isShow() to turn false. Only then do I check that tvMyGroup, llMyCoursesContainer and tvMyExam are GONE. The same isShow() call appears in the course centre, order, exchange, exam point, play course, mock exam and learn records tests. Its meaning is probably about to change or go away, so each of these waits would break, or would pass on a flag instead of on what is visible.

Patching each site with its own visibility expression would scatter the same logic across many files. I'd rather add one helper in the shared test base that takes a hint layout. Every call site can then read shown(hintLayout), and the progressView and statusView checks stay as they are. Every class listed above needs the same replacement. The tests should still prove two things: the error, empty or refused page appears with the spinner gone, and a retry really removes the overlay.